PreloadScrollListener is hard to read. Its callback parameters are named p1, which says nothing. The fling check compares the scroll state against the bare number 2, and a comment is needed to explain what 2 means. I'd like the listener to read clearly, with meaningful parameter names and the fling state named explicitly, while its behaviour stays exactly the same.

Today onScrollStateChanged decides whether to schedule a preload by checking that the controller's stored scrollState equals 2 and the incoming scrollState does not. In other words, it fires only when we leave a fling. The comment has to spell out that 2 is the fling state. The AbsListView argument in both callbacks is called p1 and is passed unchanged to the host's user scrollListener. Because the class implements AbsListView.OnScrollListener, the framework constant SCROLL_STATE_FLING is available unqualified. Using it makes the condition read for itself, so the comment no longer needs to mention the number. I'll rename p1 to view in both onScrollStateChanged and onScroll, and in the forwarding calls, to match the framework's own naming.

This is a pure readability change. The comparison stays the same: previous state is fling and new state is not fling. The message scheduling through controller.handler and the forwarding to the user listener are untouched. SCROLL_STATE_FLING is 2 in the framework, so nothing changes at runtime. The same kind of p1 cleanup is happening in neighbouring classes, so this keeps them consistent. To test it, a tracked state of fling followed by idle or touch-scroll should post MSG_PRELOAD_ITEMS, while fling to fling or idle to touch-scroll should not. The user listener should still receive the same view and arguments in every case.